The app's job tests share their helpers in a tangled way. The money tests borrow a dozen static helpers from the task-posting test class: clicking, confirming dialogs, starting screens, reading toasts, waiting on conditions, and filling fields. Other test classes keep private copies of the same helpers. A change to one test class can quietly break another, and the copies drift apart. I want one common set of helpers that every job test uses from the shared test base, with the same names and behaviour everywhere. The money tests must still check exactly what they check today.

Today the money test class statically imports call, click, confirm, fill, id, join, myTask, openTask, rowText, rows, start, toast and until from the task-posting test class. Its waits all go through until("…", condition): the balance text on the pay screen, the activity finishing, the first page of account rows, the "支付失败" and "账户余额不足" toasts. Its navigation checks compare shadowOf(a).getNextStartedActivity()'s class name against UserRechargeActivity and UserCashActivity by hand. The account test class also keeps its own private byText and click. So one test class has become a helper library for another, and some helpers exist twice.

The fix is to make the test base the only home for these helpers. It already has waitFor(what, condition) and imports Looper and shadowOf. I'm adding a waitFor(what, ms, condition) overload that runs the main looper's clock on by ms before each check, plus later, toast, waitToast, confirm, start, next and startNext. The remaining helpers the money tests use, such as click, call, id, join, myTask, rowText, rows and type, probably need the same move. I have to check each one resolves from the base before I drop the static imports. The posting test class then loses its copies and its now-unused imports (AlertDialog, Looper, TextView, ActionResult, HttpUtil, ToolUtil, Robolectric, RuntimeEnvironment, the java.time and java.util ones). The account test class loses its private byText and click.

I considered keeping until as a thin alias in the base. I'd rather callers state how far the clock runs each round, so every wait in this class becomes waitFor with 100 ms. The work these tests wait on is posted for later by the app, such as toasts, list loads and the activity finishing after payment. A plain idle-only wait could spin without ever reaching it. I still need to check whether 100 ms per round matches what until did before, since a different step could change timing-sensitive assertions such as which toast is the latest. fill becomes type. I'm not keeping a second name for the same action.

The hand-written next-activity checks become next(UserRechargeActivity.class) and next(UserCashActivity.class). One difference needs a look: next reads getNextStartedActivity from the application's shadow, not from the activity's. I believe a start made through the activity is also recorded there in this Robolectric setup, but I have to confirm it. Otherwise the two row-button checks fail with "nothing started". next also consumes the intent, the same as the old call, so the second button press is checked against a fresh entry.

Edge cases. The insufficient-balance test reads toast() right after click, with no wait, so toast has to read the latest toast directly and not wait. confirm must still idle after pressing the positive button, because the following waitFor on isFinishing relies on the payment request having run. cashScreen is package-static and may be used elsewhere, so its wait on the "100.00" head must behave as before.

For testing, the existing money tests are the check. They must pass unchanged in what they assert: statuses and pay types such as "2|zhanghu", "2|offline" and "2|alipay", balances, account records, the row texts, and the recharge and cash screens opening from the list buttons. The posting and account tests must pass too once their local helpers are gone. Any difference then points at a helper that behaves differently in the base.